The refund domain repository has fallen out of step with the rest of the refund feature. It still uses the old result helper object, reads each selected entry through an outdated property name, and expects the summary call to return an older data type. Product identity is also inconsistent: adding an item keys on `product.id`, while removing one compares `product.productId`. The feature should build again, and adding, re-selecting and removing refund items should all identify a product the same way, so the submitted list and its error indices stay correct.

In its current state, `addItem` builds an ordered map of pending requests from `selectedItems.value`. It keys each entry by `it.selectedItem.product.id` and appends the new item under `item.product.id`. It then takes the item's position in the key order as `selectedProductOrdinal`, which is used to match server field errors by index. `removeItem` checks membership with `it.selectedItem.product.productId`, fails early with `ProductNotRequestedException` when nothing matches, returns success without a request in one further branch, and otherwise resubmits the rest. Both functions wrap success and failure through `ResultUtils`. `submitItems` declares that it returns `Result<SelectRefundItemData, Throwable>`.

The surrounding code has moved on. The result helpers are now top-level `successOf`/`failureOf`, and the other repository code already imports them. Selected entries expose their request as `request`, as the sibling `removeItem` logic using `selectedItem.request` shows. Product identity is `productId`. The summary path now yields `UpdateSummaryResponse`, whose `selectedProducts` becomes a list of `RefundItem`. This file still names the old symbols, so it will not build. The `id`/`productId` split is also a latent bug: if the two ever differ, a product added by one key cannot be found by the other.

My fix is to align the names rather than add adapters. I switch to `successOf`/`failureOf`, read `it.request` everywhere, and key on `product.productId` in both `addItem` and `removeItem`. I also declare `submitItems` to return `UpdateSummaryResponse`. Keeping a `ResultUtils` shim or a mapping layer back to `SelectRefundItemData` would preserve two vocabularies for the same concept, and the rest of the feature has already dropped them.

The ordering behaviour has to survive. `associateBy` produces an insertion-ordered map, and `plus` with an existing key replaces the value in place. So re-selecting a product keeps its slot and a new product goes last, which is exactly what the comment promises. The ordinal must be computed with the same key the map is built on. Switching only one of those to `productId` would make `indexOf` return -1. `removeItem`'s early failure must still happen before any network call. I still need to check what populates `selectedItems` from the summary's `selectedProducts`, and whether `api.fetchRefundSummary` already returns `UpdateSummaryResponse`.

Tests should cover several cases. Re-selecting a product keeps its position and ordinal. A new product lands last with the matching ordinal. A server field error at that index is attributed to the right item. `removeItem` for an unselected `productId` returns `ProductNotRequestedException` without calling the API. A successful submit in either path maps to `Unit`, and a failure passes through unchanged.